The answer-completeness checks in AnswerCacheEntity compare question category and question type against bare integers such as 1, 2, 3, 6, 7 and 11. Readers cannot tell which kind of question each number means, and the checks can drift from the values used elsewhere in the app. The checks should use the project's shared named values for categories and types, with no change in behaviour.

Today two methods in AnswerCacheEntity branch on raw numbers. The first requires judgeResult to differ from -1, on top of the non-zero, non-empty answer check, when isSimilar is set and questionCategory is 2. The second counts non-blank string entries and, when questionCategory is 1, applies rules by questionType. Type 1 needs at least one entry. Types 2, 3, 6, 7 and 11 need realAnswerSize to be at least answerSize. Every other type, and every other category, needs only one entry. The comments say "category 2" and "category 1", so the meaning lives only in comments and in whoever wrote them. I want the code to name the concepts itself by using the shared LCommen constants: SUBJECTIVE, OBJECTIVE, TYPE_CHOICE, TYPE_BLANK, TYPE_JUDGE, TYPE_EN_BLANK, TYPE_EN_READ and TYPE_EN_MULTI.

The one real risk is that a constant's value does not match the literal it replaces. I still need to confirm in LCommen that OBJECTIVE is 1, SUBJECTIVE is 2, and that the type constants map to 1, 2, 3, 6, 7 and 11 in the order used here. Using `when` with constants also requires them to be Int values. Otherwise the branches no longer compile. A test should pin down each branch with answerSize 3. A type-2 answer of ["A", "", " "] fails, and ["A", "B", "C"] passes. A choice answer with one entry passes. A similar subjective answer with judgeResult of -1 fails.